The winner invite screen leaks resources. Leaving the activity does not stop the pending spoken-note callback or release the media player, so audio work can continue after the screen is gone. Every call to the sponsor and client-lookup endpoints creates a new Volley request queue that is never stopped, so its worker threads pile up over repeated use. The background join call also builds an HTTP client that is never closed. I want the screen to clean up after itself: nothing should keep running or keep holding connections and threads once its work is done or the activity is destroyed.

Right now the activity has no onDestroy. A handler keeps a runnable, sayNote, and a mediaPlayer field is used for playback. When the activity is destroyed, a pending sayNote can still fire on the handler, and the mediaPlayer is never released, so its native resources stay held. I'll override onDestroy to call handler.removeCallbacks(sayNote) first, so nothing new starts playing. Then I release mediaPlayer if it is non-null and set it to null, and call super.onDestroy last. Nulling the field matters because any late code that checks mediaPlayer should see null, not a released player.

The sponsor request and the clients/show request each call Volley.newRequestQueue, and the existing comment says the queue starts at once. Nothing ever stops it, so each call leaves dispatcher threads running. Moving to one shared application-wide queue would be the cleaner design, but it touches more code than this screen. Keeping the per-call queue and stopping it when its single request finishes fixes the leak locally. I'll add a request-finished listener that calls requestQueue.stop(). Volley fires that listener once a request is done, including on error or cancellation, so the queue stops on every outcome. I'll update the comment in the clients/show method to say this.

In the join background task, httpClient is a local HttpClient built by HttpClientBuilder and never closed. I'll declare it as CloseableHttpClient before the try block, start it as null, and assign it inside the try. A finally block then closes it when it is non-null and catches the IOException from close, printing the stack trace. The early return when error is already set happens before the client exists, so nothing leaks on that path. A close failure only logs and does not overwrite error, so the toast still shows the real cause. This needs the CloseableHttpClient import, and IOException probably needs to be imported already, which I should check.

Tests should pin down a few things. Destroying the activity with a sayNote queued must not run it, and must leave mediaPlayer null. Each Volley queue must be stopped after both a success and an error response. The join client must be closed on success and on every caught exception path.